The unusable-coupon fragment, the page that lists coupons that can no longer be used, refers to its pull-to-refresh footer, its refresh listener, the call that ends a refresh, its OkHttp form-body builder and its failure callback by short, unclear names. These names probably do not match the public APIs of SpringView, OkHttp or our own ResultCallback. The page should build against those libraries' real, readable APIs and behave exactly as it does now, with the same requests and paging. That keeps the coupon list working and makes the code readable for whoever maintains it next.

Right now the fragment sets its SpringView footer with a class imported as com.liaoinstan.springview.a.g_2. It builds every coupon request through okhttp3.s_2.a_2, chaining .a(key, value) calls and a final .a(). It ends refresh and load-more by calling springView.b(). The paging listener implements SpringView.c_2, and the response callback overrides a method named onFailure. The requests themselves are simple. The first load and the pull-to-refresh both send accountId 1, pageNum 1, type 2 and pageSize 10. Load-more sends page 1 again if couponPage is still null. If couponPage.hasNextPage is true, it sends couponPage.nextPage instead. Otherwise it finishes the spring and shows the "没有下一页了" toast.

The problem is that these names probably do not resolve against the library versions the project builds with. The real equivalents are DefaultFooter in the springview container package, FormBody.Builder with add and build, onFinishFreshAndLoad, and SpringView.OnFreshListener. The failure override is the same kind of problem. It carries @Override on onFailure(String, String), but the project's ResultCallback probably declares the two-string error method as onResult2. If so, the class either fails to compile or never receives failures. I still need to check ResultCallback to confirm the exact signature before renaming.

I am going to do a strict mechanical rename to the real API names. I will not add compatibility classes named g_2 or s_2, and I will not wrap the form building in a helper. A shim would keep the unclear names alive. A helper would be a nice cleanup, since the same four-field body appears three times, but it would widen the change and risk altering field order or values. Keeping every key, value and argument position identical means the server sees exactly the same requests.

A few details need care. The listener's methods stay named a() and b(). Before I trust the @Override annotations I need to check that OnFreshListener in our SpringView version really declares those two methods. If it declares something like onRefresh and onLoadmore instead, those methods also need renaming. The next-page load-more request puts type before pageNum, while the page-1 requests put pageNum before type. FormBody keeps insertion order, so I am leaving both orders as they are. The runOnUiThread wrapping around every spring-finish call also stays unchanged.

This is not confined to this file. The same footer, form-builder, listener and spring-finish renames apply in Type5Fragment, CommodityDetailGoodsFragment and GoodsListNewActivity. Those files also move to EventBus.getDefault() with register and unregister, to addItemDecoration, to getTabAt(...).select() and to org.json.JSONObject. GoodsListNewActivity's initView override becomes initData. Doing the whole project in one consistent pass avoids a half-migrated build, and I will also check the other implementers of ResultCallback for the same failure-method rename.

To verify, the module must first compile with no unresolved symbols and no @Override errors. Beyond that, a test should check that the first request's FormBody holds accountId "1", pageNum "1", type "2" and pageSize "10", and that load-more with a page whose nextPage is 2 requests pageNum "2". It should also check three callback cases. A failure must finish the spring and toast the message. Load-more with hasNextPage false must finish the spring and show the no-next-page toast. Load-more with couponPage still null must request page 1 again.